On the landing page opened after an ad click, a network error shows the "该页面无法正常访问" error page. Tapping refresh then starts the page loading again, but the error page stays on screen over it, so the user never sees the page come back.

Separately, reading "oid" from a click URL that also carries "soid" should return the real oid value. For example, "http://x/?soid=S1&oid=O1" should give "O1". Clicks, reports and downloads need the right order id.

Both cases should be covered by the click-through tests.

When the WebView client in AdPage gets onReceivedError, it shows mLnrError and hides the WebView, and it records the state in isPageError. When the refresh starts a new load, onPageStarted only resets isLoadFinished and shows the refresh button. Nothing ever clears the error state, so the error layout stays up. The fix that fits best goes in onPageStarted: if isPageError is set, hide mLnrError, make the view visible again and clear the flag. Any new load, refresh included, then recovers in the same way, and I don't have to special-case the refresh button's handler. I'm also looking at loadWebView. It builds a fresh WebView on every call and replaces mWebView, so the old one should be removed from the layout and destroyed first. Otherwise a refresh that rebuilds the view probably leaves a stale WebView behind.

In the test I drive the shadow's WebViewClient directly, because Robolectric won't raise the error or page-start callbacks itself. I assert that the error text is shown, click view 105 (probably the refresh button, which I still need to confirm), call onPageStarted, and then check that the error text is hidden and the WebView is VISIBLE.

For AdDownloader.parseValueFromUrl, I suspect the key is matched loosely, so "soid" is treated as "oid". A single assertion on a URL with soid placed before oid pins down the exact-key behaviour, whatever the parser's final shape. I'll put it in the download-ad test, since the downloader uses that parsing.